The light-room screen's actions reach the Kotlin runtime through short names such as `kotlin.a.g`, `kotlin.c.a.a_2`, `kotlin.c.a.b_2` and `kotlin.g.a`. It is unclear what these are, and they do not match the standard Kotlin library's public API. That makes the file hard to read and probably ties it to one particular runtime build. The main-thread and delayed-run helpers already expect standard Kotlin function types.

This file should use the ordinary standard-library types for its filter list and callbacks. Behaviour must stay exactly as it is: filter order, back-press exit, baking edits into a new file, and showing the crop view.

Today the filter list is built by passing a `FilterItem` array to `g.a`, which yields a raw `List`. Every callback is an anonymous subclass of `kotlin.c.a.a_2` or `kotlin.c.a.b_2`. Each keeps its real work in a `run` method and exposes an `a()` or `a(Object)` that calls `run` and returns `kotlin.g.a`. The one-argument form casts its `Object` to `org.jetbrains.anko.a_2` before delegating. I can only infer what these names stand for from how they are used: a list factory, zero- and one-argument function types, and a unit value. Nothing in the file states it.

The immediate need comes from the helpers. `AsyncHelper.runOnUi`, `AsyncHelper.runOnMainThread` and `DelayHelper.runDelayed` now take `Function0<Unit>` and post `block::invoke`. Any `kotlin.c.a.a_2` instance passed from here no longer fits those signatures. So this file has to speak the same vocabulary: `Function0<Unit>`, `Function1<...>`, `Unit.INSTANCE` and `CollectionsKt.listOf`.

I plan to keep the anonymous-class shape rather than rewrite everything as Java lambdas. The `run` methods carry the logic and the comments, and the `invoke` override becomes a thin adapter that calls `run` and returns `Unit.INSTANCE`. That keeps the edit mechanical and easy to check. Lambdas would also work, since the function types have a single abstract method, but they would reshape every block for no behavioural gain. Typing the one-argument callbacks as `Function1<org.jetbrains.anko.a_2<LightRoomActivity>, Unit>` lets `invoke` receive the async context directly, which removes the unchecked cast. Declaring `items` as `List<FilterItem>` also removes the raw type. Passing the existing array to `listOf` keeps the same twenty entries in the same order, with ORIGIN first, matching the preset the effect view starts on.

Several behaviours should stay identical. The `bmp != null` guard still decides whether an OK press does anything, and the bitmap is still recycled right after the path is produced. The view work still runs through `runOnUi`, which skips the block when the activity is gone or finishing. The trailing `1, null` arguments stay as they are, so `runDelayed` still ignores the delay because bit 1 of the mask is set. The crop path still sets the bitmap and makes the curtain and crop view visible from the main thread.

I still need to check what `org.jetbrains.anko.b_2.a` declares for its function parameter. It has to accept a `Function1` of this shape, otherwise the four OK handlers will not compile. I should also check that the filter adapter's `a` method accepts a typed `List<FilterItem>`. Beyond that, I should search the project for any other users of `kotlin.c.a.a_2`, `kotlin.c.a.b_2`, `kotlin.a.g` or `kotlin.g.a`. Those callers would hit the same mismatch with the helpers.

Tests should pin down the following:
- The filter list holds twenty items in the current order, with ORIGIN first.
- A back press on an unedited activity finishes it through the delayed helper.
- A non-null capture on each of the exposure, contrast, blur and filter OK paths updates the edited image URI and performs the matching reset click.
- A null capture leaves everything untouched.
- When the activity is finishing, the UI block is not run.
- Switching to the crop panel shows the captured bitmap with the curtain and crop view visible.